Every place that creates a ComposableLambdaImpl passes the key, then the lambda body, then the tracking flag. The wanted order is key, tracking flag, body, so the constructor reads the same way at every call site across the codebase. Mixed orders make call sites harder to read and check. The menu-building code in ActionDispatcher has to follow the new order.

In ActionDispatcher, three menu icon lambdas are built as ComposableLambdaImpl with an int key, an s0.j_2 instance, and true. One is for an action item, one for icon2 and one for a remote action. The null checks around them decide whether an icon lambda exists, and that logic stays as it is. The constructor order is becoming key, boolean, body, so each of these calls must move the boolean ahead of the body. I keep the key, the true flag and the wrapped s0.j_2 instance exactly as they are. Nothing else in the menu code changes, including the a0.d_2.b calls.

The other call sites pass false: InviteScreenKt, DomainSettingsKt, FilePreviewKt and DebugScreens. They need the same reordering. The remaining callers not listed here probably do too, so I'll search the whole project for any constructor call still using the old order. A test should check that building the menu still produces icon lambdas with the same keys and a tracking flag of true.